The model classes mapping GraphQL responses log unknown typenames through `Logger2`, but they reach it in inconsistent ways. They import it from different packages and call it through `instance`, `logger` or statically. The app's logging should go through Timber uniformly, so these fallback warnings appear in the same place as the rest.

In `AsyncProcessCompletion`, the typename switch falls back to `AsyncProcessCompletionStub` for anything it does not recognise. Before returning the stub, it logs through `Logger2.instance.warn`, imported from `logging.Logger2`. Some sibling model files use `app.logging.Logger2` instead, and reach the logger via `instance`, `logger` or a static call. That spread is the real problem. I want one logging entry point, and Timber is the target, so the import becomes `timber.log.Timber` and the call becomes `Timber.w`.

I keep the warning level because `warn` maps directly to `w`. Across the other files I match levels the same way: `log` becomes `d`, `warn` becomes `w`, `error` becomes `e`. The message text stays exactly as it is, including the odd "CheckOrderCompletion" wording, so existing log searches still find it. The fallback behaviour is untouched: it still returns the stub and does not throw.

A test should check that an unknown typename still yields `AsyncProcessCompletionStub`. Separately, I need to confirm that a Timber tree is planted at app start. Without one, these messages are silently dropped.